The avatar lookup in AvatarFetcher is exposed under the name fetchAvatar2, and its body uses opaque names such as user2, s, s1, l and l1. Callers like UserContactAdapter have to call this odd "2" name, and the listener code is hard to follow. The public entry point should simply be called fetchAvatar, and the code should read clearly, with no change in behaviour.

Right now fetchAvatar2 builds a User2 from orgId and userId and passes it to AvatarHelper.loadAvatarThumbnail with an anonymous ObjectRef.UpdateListener. The path comes back as the second argument of onStringProperty and goes to callback.onSuccess. Errors arrive through onIntProperty, where ErrorMapper turns them into an internal code and message. onLongProperty does nothing. The log lines already say "fetchAvatar()", so the method name is out of step with its own logging. I rename the method to fetchAvatar. I call the local variable user, name the onStringProperty parameters property and path, and name the long parameters unused and sequence. What sequence means is not clear to me, so that name is a best guess. The method stays static with the same signature. Keeping a deprecated fetchAvatar2 alias is possible, but it would leave the confusing name around, so I update callers directly.

Every call site has to move to the new name. UserContactAdapter.fetchAvatar calls it, and so does its comment. Other callers still need a search. A test should check that a string-property update passes the path to onSuccess and that an int-property error is mapped through ErrorMapper before reaching the callback.